Several imports in the app.menu2 file still point at placeholder packages such as I7 and y8 for type-system symbols: a type parameter descriptor, a star projection, a type projection, a simple type and a Kotlin type. These should resolve to the real kotlin-reflect internal classes, matching how neighbouring files are being updated, so the code compiles against actual library types.

Right now the file pulls S_2 from I7, and E_2, O_2, a0_2 and v_2 from y8. From how those names are being mapped elsewhere, they stand for TypeParameterDescriptor, StarProjectionImpl, TypeProjection, SimpleType and KotlinType under kotlin.reflect.jvm.internal.impl. Other files in the same module already move S_2, E_2, O_2 and v_2 to those targets. I'm keeping the short alias names through import-as rather than renaming every use in the body. That keeps the edit to the import block and leaves the call sites unchanged.

I only remap the symbols whose real identity is clear. y8.N_2, y8.W_2, y8.z_2 and the other single-letter imports stay as they are until their targets are confirmed. The risk is that an alias used somewhere in this file does not match the API of the new class. So the check is that the module compiles and that the behaviour touching these types is unchanged.